The heat machine tests for the roaster, smelter and extruder only check that the expected output eventually shows up after a long loop of ticks. Nothing checks that the machines really need to warm up before they process anything. A machine that produced output right away, skipping its heating phase, would still pass. The tests should also confirm that no output appears in the first moments after inputs are loaded, so the heat-up behaviour is actually covered.

Each of these tests sets up a multiblock, puts fuel and inputs into its cells, then loops `game.tick(level, 20)` until the output count reaches its target or a tick limit runs out (4000 for the roaster, 6000 for the smelter and the extruder). After that it checks the final counts. The loop only proves that output arrives at some point. It says nothing about when. If the heating requirement were dropped or broken so that items were processed on the first tick, every current assertion would still hold.

The simplest fix is to tick once for 20 ticks right after the inputs are placed, then assert that the output slot holds zero of the product: `supertech:roasted/iron`, `supertech:substance/tin/ingot` or `supertech:substance/tin/rod`. The existing loop then goes on as before. I'm not adding a separate test or checking a temperature value. The output count is already what these tests observe, and it doesn't tie the test to any internal heat field.

The thing to watch is that 20 ticks must really be shorter than any realistic warm-up plus processing time. If it weren't, the new assertion would fail on correct behaviour. The long loop limits suggest heating takes far longer, but I should confirm the heat rates before relying on that. The extra tick does not use up any of the loop's time budget, since `t` still starts at 0. No production code needs to change.